Across the DAO classes, stored-procedure calls register their REF CURSOR output parameter with the bare integer -10. Sometimes a comment explains it, and in one class it is a private constant named for the Oracle cursor type. Someone reading FacturaCompraDaoJdbc has to know or guess what -10 means, and the same code is written several different ways in different modules. The goal is for every cursor output registration to name the Oracle cursor type plainly, in one consistent form, with no behaviour change. Every procedure call should bind and read exactly as it does today.

In FacturaCompraDaoJdbc each query method builds a CallableStatement, starts indice at 1 and calls registrarParametroSalida(indice++, comando, -10) before binding its inputs. Only the first of these calls has a comment saying -10 is an Oracle REF CURSOR. The others carry the literal with no explanation. The sibling classes handle it in their own ways. SucursalDaoJdbc repeats a Spanish comment above each call, OrdenReparacionDaoJdbc has slightly different English comments, and ClasificadosCodigoAgrupadorDaoJdbc defines a private ORACLE_CURSOR = -10 whose comment already points at oracle.jdbc.OracleTypes.CURSOR. The meaning is the same everywhere, but it lives in comments and private copies instead of in the code.

I want to use OracleTypes.CURSOR directly. The value is identical, so nothing changes at runtime. The name documents itself, and the explanatory comments become redundant, so I can drop them. I'm choosing this over adding a shared constant to a base DAO class. The driver already defines the constant, so a shared copy would just be one more place to keep in sync. ClasificadosCodigoAgrupador's private constant shows that approach already being reinvented per class. This does require the Oracle JDBC driver at compile time for these modules, not only at runtime. I should check the build files and make sure the ojdbc dependency is available at compile scope wherever these DAOs compile. The other classes in this sweep rely on it too.

In this file, that means adding the import for oracle.jdbc.OracleTypes and replacing -10 in each registrarParametroSalida call. I'll remove the one now-redundant comment and keep the comments about parameter ordering, because they still explain why the cursor sits at index 1 and the inputs follow. registrarParametroSalida presumably forwards the int to registerOutParameter, and I'm not touching its signature, so callers and the later getObject at the same index are unaffected. I should also search the project for any other registerOutParameter or registrarParametroSalida calls that still pass -10, so the cleanup is complete rather than partial.

Since behaviour is meant to be unchanged, the useful test confirms the value and the wiring, not new logic. A small check that OracleTypes.CURSOR equals -10 pins the assumption the old literal encoded. For the DAO itself, a test with a mocked CallableStatement can verify that registerOutParameter receives index 1 and the cursor type, and that inputs start at index 2. Beyond that, a compile of every touched module is the main guard against a missing import or a missing driver dependency.